The forwarding-list (转发榜) fragment no longer matches the view model and request model it uses. It calls methods and passes request fields that do not line up with them. It needs to build and show the forwarding list again, the same way the hot-list screens already do.

Right now the fragment builds an ArtVideoListRequest with authorId, artClassify, pageNum and type. It then calls fetchArtVideoList and observes getArtVideoListData(). The sibling screens (WlHotListFragment, WlHotListMoreFragment and WlZfListMoreFragment) are moving to one vocabulary: typeid, classify, pageNo and sceneType on the request, getHotListInfo or getHotListMoreInfo to fetch, and the hotList or forwardList properties to observe. The view models now declare those LiveData as non-null MutableList. That fits the fragment's Observer<List<ArticleVideoModel>>, where the earlier nullable list type would not. I could add adapter methods with the old names to the view model, but that would leave two APIs for the same thing. Renaming the call sites keeps every screen on one API.

So I keep the same values: typeid "802", classify 0, page 1, scene "hotlist". I call getHotListInfo and observe forwardList. I still need to check that getHotListInfo delivers this request's result to forwardList and not to hotList. Otherwise the screen stays empty. The observer's clear-and-replace behaviour stays as it is. A test should check the mapping of the request fields, and that an emission on forwardList replaces the items, with an empty list clearing them.